Several private fields in the server link class have names that say nothing about what they hold. The fetch-connection fields are called constream, strmout and strmin. The request payload is just data, and a local variable in the fetch method has the same name. The incoming settings packet is called in, which reads like an input stream. This makes the connection and fetch code hard to follow and easy to misread during maintenance. I want these fields to have clear, descriptive names. Behaviour must stay exactly the same.

The class keeps two sets of HTTP state. The main request path uses con, http_in and http_out. The separate fetch path opens its own HttpConnection into constream, writes through strmout and reads through strmin. closeFetchConnection closes strmin, strmout and constream in that order, swallows any exception, and nulls all three in a finally block. There are also a byte[] field called data, which holds the bytes of a POST body before it goes to http_out, and a SettingsPacket field called in, which the main loop fills from s_in and passes to listener.handleResponses.

The trouble is naming, not logic. Two names are actively misleading. In the fetch method a local byte[] data is declared while a field of the same name exists, and the two are unrelated. The field is the outgoing request body; the local is the response read back from the server. Elsewhere the code writes this.data to tell them apart, which hints at the confusion. The field in is a SettingsPacket, but every other "in" nearby (s_in, http_in) is an InputStream, so in.readFrom(s_in) reads as stream-to-stream. The constream, strmout and strmin trio also hides that these three belong to the fetch connection and not the main one.

I'm going with plain renames. constream, strmout and strmin become fetchConnection, fetchOut and fetchIn, so their grouping matches closeFetchConnection and fetchTimer. The data field becomes requestBody, which is what it is at both places that assign it. The in field becomes incoming. I could instead have turned data and in into locals, since each seems to be used only within one block. That would change field lifetimes and maybe what stays reachable between calls, and I want this step to carry no behaviour change at all. Renaming keeps every assignment, null check and close in the same order. I'm leaving the local data in the fetch method as it is, because once the field is renamed it no longer collides with anything.

A few spots need care. In the GET branch of the fetch method, the code writes to http_out rather than to the fetch output stream. I keep that exactly as it is and rename only constream there, so this change doesn't quietly alter which stream gets flushed or which one closeFetchConnection closes. The this.data references in the image POST path become this.requestBody. The bare data references in the form POST path become requestBody. The local data further down in the fetch method must stay untouched so that readFully(fetchIn, contentLength) and the byte-by-byte loop still fill the local. In the settings loop, every use of in must change together: the new packet, readFrom, the null reset on error, the null check, handleResponses, the trace log text that adds the packet id, and the id == 923 comparison.

All five fields are private, so other classes probably don't reference them. I'll still search the project for reflective or string-based access before relying on that, and I'll check inner classes such as TimedAction in case they reach into these fields.

There's no behaviour to assert beyond what already holds, so the main check is a clean compile with no stray references left. A test worth having would open a fetch, call closeFetchConnection, and confirm that the connection and both streams are closed and then null. Another would push a SettingsPacket with id 923 through the loop with a listener that throws, and confirm that sendFailure still receives the message.